The pen's stored offline strokes are wiped after every offline transfer callback. This happens even when the transfer did not finish, and even when the caller asked to keep the data. Offline notes can be lost this way. Also, when the service is destroyed it keeps pen callbacks and pending handler work alive. Clean teardown is needed.

Right now reqOfflineDataTransfer(isDelete) passes the flag to penCommAgent.ReqOfflineDataTransfer, but nothing keeps it. Near the end of the offline transfer callback, removeOfflineData() runs with no condition. It fires whether the transfer reports finish or not, and whether the caller asked for deletion or not. So a partial or interrupted transfer, or a "keep" request, still erases the pen's offline strokes. I'll add a deleteOfflineAfterTransfer field that is set from isDelete just before the request. Removal then happens only when finish is true and that field is set. I'm keeping this in the service rather than relying on the agent, because the callback can't see the original argument. One edge case: a second request overwrites the field, which is fine because only one transfer runs at a time.

The service has no onDestroy. I'll add one that clears every handler callback and message, including offlineStatusRun, and that unsets the TQL pen signal listener. Tests should check three things. A non-finished callback must not delete. A finished callback with isDelete false must not delete. After destroy, no posted runnables should fire.